The preview toolbar's zoom readout is painted with hard-coded ARGB colours instead of the shared theme palette. The same literals also appear in lists, the export screen and the preview widget. If the palette is tuned, these spots drift out of sync. The readout's look should come from the theme so it changes along with every other surface.

In CcPreviewToolbar the zoom readout plate between the − and + buttons is drawn with CcTheme.frame using a literal fill of 0xF7080C11 and border of 0xFF2E3742. Its label is centred with a literal 0xFFECE8E1. Those values match what the export code box and other widgets use for the dark inset plate, the standard border and primary text. I'll route them through named constants on CcTheme (WINDOW_HEADER, BORDER, TEXT) rather than a local constant in this class. The point is one palette across CcList, CcPreview, ExportShareScreen and here, not just deduplication within one file.

The heading, the text placement via CcTheme.textTop, and the zoom string stay as they are. The constants have to exist on CcTheme with the current values so nothing shifts visually. A test should assert that the readout renders the same fill, border and text colour as before.